The wing-angle settings are hard to follow because the shared static fields have vague names that do not match what they hold. The field that reads like a lower bound is actually the current rear wing angle. The real lower limit carries a "pad" name. The front wing's copies differ only by a trailing "B", and the front wing's line length is called a default. Every field should be named for the wing it belongs to and the role it plays: current angle, lower limit, upper limit, step and band. Nothing the player sees, and nothing saved in the settings, should change.

Today `RaceCar` keeps two parallel sets of static longs for the wings. `boundMin`, `boundMax`, `boundPad`, `boundStep` and `boundRange` belong to the rear wing. The same names with a `B` suffix belong to the front wing, which is the one `wing()` in `GameCanvas` adjusts when `page == 9`. The names do not describe the values. `boundMin` starts at 45 degrees and is the live angle the player turns. `boundMax` is the 70-degree ceiling. `boundPad` is the 10-degree floor that `wing()` clamps against. `boundRange` is one fifth of the span from the floor to the ceiling, and the drawing code steps through the five wing images by that amount. In the drawing code, `DEFAULT_WING` is simply the length of the front wing line, next to a `REAR_WING` constant of the same value.

The danger is that someone reads `boundMin` as a limit and clamps or compares against it, when it is the moving value. The `B` suffix also hides which wing is which, so a reader has to trace `page == 9` to learn that `B` means front. The existing comments try to make up for this, but each one repeats the confusion it is explaining, for example "steps down from boundMaxB by BOUND_RANGE_B until at or below boundMinB".

I am renaming rather than restructuring. Grouping each wing into a small object, or indexing a two-element array by wing, would also remove the duplication. However, every reader accesses these as plain statics: the settings parser, `saveSettings`, `wing()`, `recomputeTrack()`, the two draw routines and the test. A rename keeps the change mechanical and the behaviour identical. Each wing gets a current angle, a max, a min, a step and a band. The front line length becomes `FRONT_WING` to pair with `REAR_WING`. The comments that mention the old names get reworded in the same terms. The settings comment in the `RaceScreen` constructor currently labels the third field "music", although it is parsed as auto-accelerate, so I will correct that while I am there.

Nothing about values or order may shift. The saved text must still put the front angle after `#` and the rear angle after `!`, so stored settings keep loading the same way. The front image loop still counts down from the number of images while stepping from the max by the band. The rear loop still counts up from zero. The local `offset` still hides the static field of the same name; that is outside this change. `recomputeTrack()` still averages the two current angles and the two maxima, derives `stepSize` from the rear wing alone, and scales `boostScale` from the front angle's position between its min and max.

The rename touches several files. These are the declarations in `RaceCar`, `recomputeTrack()`, `saveSettings()` and `wing()` in `GameCanvas`, the settings parse in `RaceScreen`, both wing screens here, and `WingTest`. After editing, I still need a project-wide search for any leftover `bound` reference, in case other screens or resources touch these fields.

The existing `WingTest` is the right guard. It holds the down key forty times and expects the rear angle to sit exactly at the rear minimum. It expects the saved text to end in `#60!20`. It expects both angles to reload as the matching radians after being zeroed. It expects less wing to raise `maxSpeed`. Only the field names in its assertions change. Its expected numbers must not, since any difference there would mean the rename changed behaviour.